The ImageGridAdapter constructor names its list parameter with a leading underscore ("_items") and assigns it to the field without "this." qualification. The matching Javadoc uses the same name. This reads inconsistently with other constructors. The parameter should carry the plain name "items" so the signature and docs read cleanly.

Right now the ImageGridAdapter constructor takes `ArrayList _items` and does `items = _items;`. The underscore exists only to keep the parameter from shadowing the `items` field. The other fields in the same constructor use `this.layout = layout` and `this.context = context`, so this one assignment is the odd one out. The `@param _items` tag repeats the awkward name in the documentation. I'm renaming the parameter to `items` and writing `this.items = items`. That matches the surrounding assignments, and I'm doing the same cleanup in TwoLineListAdapter and in the GalleryLoadFailTask `str` → `message` parameter.

The one edge case is shadowing. Once the parameter is named `items`, a bare `items` inside the constructor refers to the parameter, not the field. So the assignment must use `this.items`, and any later constructor line that reads `items` would now see the argument. Here that is the same object, so behaviour doesn't change. The Javadoc `@param` must be updated to `items`. Callers pass arguments by position, so nothing else changes. A quick check that the adapter still exposes the passed list, for example through its count, is enough to pin this down.